The view-binding classes for the purchase order payment confirmation screens, the bank information dialog, the employee detail screen and others look up their views through R.ViewIds. That does not match how the app's generated resource ids are normally referenced, which is R.id. The binding code should resolve every bound field and click target through the standard id class, so these screens build and find their views like the rest of the app. Field names, view types, the error text on lookup failure and the click handling should all stay exactly as they are.

Right now the binding constructor takes each TextView field from the source view with Utils.findRequiredViewAsType, passing an id from R.ViewIds. The fields are purchase_order_number_tv, purchase_order_date_tv, purchase_date_tv, payment_date_tv, total_amount_tv, bank_account_number_tv, bank_account_name_tv and ifsc_code_tv. It then looks up submit_button with Utils.findRequiredView, again through R.ViewIds, and keeps it in submitButtonView. I'm not sure why the nested class is called ViewIds. Android's generated resource class exposes view ids under R.id, and the layouts probably declare these ids the usual way. The R.ViewIds references therefore probably don't match the generated class, and the app needs them to resolve.

The fix is to replace the qualifier only, from R.ViewIds to R.id, and keep the id names. Every field name, its string label for the missing-view error, the TextView.class cast and the "method 'onClickSubmit'" description stay the same. The submitButtonView assignment and the debouncing listener behind it are also left alone. I could add an alias class or a constants holder that maps the old names to the new ones. That would keep a second naming scheme alive for no gain. The binding code already assumes the ids are plain resource ids, so pointing straight at R.id is the simplest route.

The same substitution is needed in the sibling bindings that reference R.ViewIds. These include the UPI confirmation fragment, PaymentBankInformationDialog with its cross_ll close target, and EmployeeDetailedInformationActivity. In the employee binding the employeeIdTV field is deliberately bound to vendor_id_tv, so I keep that id as it is and don't rename it to match the field. I still need to search the project for any remaining R.ViewIds use, including bindings I haven't opened yet, so nothing is missed. I also need to confirm that every id used here exists in R.id under the same name. That includes bank_account_name_tv, which appears only in this fragment's binding among the ones I've looked at.

For testing, a build that compiles these bindings is the first check. Beyond that, an instrumented test should inflate each layout, create the binding and check several things. Every field should be non-null and of type TextView. Clicking submit_button should reach onClickSubmit once per debounced tap. After unbind(), the click listener should be cleared.